The helper that finds a loopback port with no listener sits in MainActivityChromeTest, yet the Crosswalk and native-adapter tests reach into that class to use it. Tests shouldn't depend on an unrelated test class. The helper belongs in the shared test support code, where any test can use it.

Right now MainActivityChromeTest has a static closedPort() helper. It opens a ServerSocket on port 0, reads the port it was given, and closes the socket, so the port it returns is one nothing listens on. CrosswalkTest sets skilltron.api.port from MainActivityChromeTest.closedPort(), and ShellAppNativeAdapterTest builds an unreachable URL the same way. Both couple to a sibling test class for a generic utility, and MainActivityChromeTest doesn't seem to call the helper itself. I'll move it, with the same logic, into the Support class next to text() and request(), and give it a short doc comment. Then I'll drop the ServerSocket import from MainActivityChromeTest and add it to Support.

The two callers then call closedPort() directly. They already call text() and loaded() unqualified, so they probably static-import Support, but I need to check that the import covers the new method. While I'm in Support, text() can become a plain readAllBytes decoded as UTF-8. The port helper has a known race, since another process can grab the port after it closes, but that stays as it is. Running the existing unreachable-server tests is the check.